The storage-root helper on Utils1 is called `a()`, which says nothing about what it returns. The scanners that use it are hard to read because of this. The method should get a descriptive name, with callers and doc comments updated and scanning behaviour unchanged.

Utils1.a() builds a HashSet holding the external storage directory's absolute path and returns it. Its class comment calls these the storage roots the scanners walk. AudioScanner and ContactList both call it in doInBackground and seed their directory stacks from the result. AudioScanner's class Javadoc also names it as Utils1.a(). The name `a` is opaque. A reader has to open Utils1 to learn that the set holds storage roots, so I want the name itself to say that: getStorageRoots.

This is a pure rename. I will not change the return type, the null-and-empty guard in the callers, or the contents of the set. I need to update the definition, both call sites, and the Javadoc in AudioScanner so it does not point at a method that no longer exists. Other references to Utils1.a() probably exist elsewhere in the project, and I still need to search for them. Compilation is the main check. A test could also assert that getStorageRoots returns a set containing the external storage path.